A link from another app or a web page can open the dashboard with a view link, such as the explanatory videos link or the map link, that carries a `url` parameter. Today the dashboard opens whatever address that parameter holds in the app's in-app web page, with the app's own title on it. Outside parties can then show their pages as if they were part of the app. Only the app's own web pages should open this way. Links pointing anywhere else should be ignored. A test should show that a link to the app's own site still opens in the web page and a link to another site does not.

In `DashBoard`'s deep-link handling, two branches read the `url` query parameter: one for the map and one for the explanatory videos. Each checks only that the trimmed value is not empty and then calls `loadWebView` with the matching title. `loadWebView` starts `WebPageActivity` with the address in the "Url" extra and a title, so any address from any caller ends up inside the app's own web page. The fix is to also require that the address points at one of the app's own web hosts before calling `loadWebView`, in both branches.

I'll put that check in one small private helper. It parses the address with OkHttp's `toHttpUrlOrNull` and compares the host exactly against a short list of the app's hosts. I prefer real parsing with an exact host match over a prefix or substring test on the raw string. A prefix test accepts longer host names that only start with the app's host, and it is easily thrown off by user-info or odd spacing. Parsing also rejects anything that is not http or https, because the parser returns null for those and the null host is never in the list. When the check fails, the branch simply skips the web page; it neither falls back to another screen nor shows an error.

The test drives a real `DashBoard` through Robolectric with an ACTION_VIEW intent that carries the explanatory-videos link, with the target address encoded into `url`. It walks the started activities looking for `WebPageActivity`. A foreign host must yield none, and the app's own host must yield one whose "Url" extra is exactly the address given. The deep link probably sets `DashBoard.isFromDeeplink`, a static flag, so the test resets it to false at the end to keep later tests starting clean. The map branch follows the same path and probably deserves its own case later.